The model asset catalog builds its static name lists (model names, cache files, library names, manifests and the model registry) through a project-local collections helper. Several other classes do the same, while much of the codebase already uses the Kotlin standard library's list factory for the same job. I want this class moved onto the standard library call so there is one way to build these lists. Every list must keep exactly the same entries in the same order. This should help the local helper eventually be retired without any change in behaviour.

Right now each static list in ModelAssetCatalog comes from CollectionSizeUtil.listOf, passed a typed array. That covers primaryModelNames, secondaryModelNames, cacheFiles (a File array), legacyModelNames, fallbackModelNames, requiredLibraryNames, optionalLibraryNames, manifestNames and modelRegistry (a ModelAsset array). The fields are raw List types filled once at class load. Nothing in the helper's contract seems specific to this class. It is only used as a generic array-to-list factory. The same pattern is being switched in the moderation keys, connection states, encoded constants and permission classes, and DependencyFactory already imports kotlin.collections.CollectionsKt. So the need here is to make things consistent rather than fix a defect.

The fix is to import kotlin.collections.CollectionsKt in place of the local helper and call its listOf with the same arrays. I could have added a thin wrapper or kept the helper as a pass-through. But that keeps the duplicate entry point alive, and the aim is to stop depending on it. The array arguments stay as they are because CollectionsKt.listOf takes the vararg array form directly. Every ha_2.j(...) call and every ModelAsset constructor call stays exactly as written.

I need to be careful that no list changes length or order. requiredLibraryNames has eight entries, optionalLibraryNames two and manifestNames three. Those three declarations sit next to each other, so when I rewrite them I have to keep each entry under its own field and not shift any across a boundary. One edge case is how the two factories behave. The standard list factory gives a fixed-size view, in the same order as the array. I still need to check whether the old helper returned something mutable and whether any caller adds to or changes these lists. If one does, the switch would show up at runtime as an exception rather than at compile time, because the fields are raw List.

Other files move off CollectionSizeUtil as well, including a collectionSizeOrDefault call in DependencyFactory. Before the helper can be removed, any remaining references still need a look. A test should pin down the size and order of each catalog list, for example eight required libraries, two optional and three manifests, and that modelRegistry still holds ModelAsset instances in declaration order. A mutation attempt on one list would also show whether any caller relies on mutability.